The core has no way to read a host feed's shared slot, meaning the list of feed item ids a host feed's view model loaded under its globalId. Section feeds and overlays need that list as a flow keyed by feed key. The feed module should expose it from the same repository the view models write to.

Today FeedComponent exposes the instream audio session registry and LogoutUseCase, but not FeedListRepository. Only injected classes such as PlacementViewModel, and helpers handed one such as PlacementFeedStateFlow, can reach the repository that stores id lists by globalId. A provider built outside the graph, implementing the core's IFeedProvider, needs to call findByKey(feedKey) for getSharedSlotIdFlow and getSharedFeed. Without a provision method on the component it has no handle to that repository.

I could build a separate repository instance inside the provider. That would probably split state from the one the view models write to, so I am adding a feedListRepository() accessor to the component interface instead. The generated DaggerFeedComponent then has to implement it by returning feedListRepositoryProvider.get(). Whether this returns a single instance depends on how the binding is scoped, which still needs a look. A test should check that a list stored under a key through the view model's repository is emitted by the provider's findByKey for the same key.